Link, target and data-source handling is copied across many Component subclasses: PropertyItem, DataItem, HtmlElement, DataField, DataTable, Barcode, RichText and TextBox. Each carries its own fields, accessors and id-binding logic. Hold this in one place, so every component behaves the same and a fix applies once.

Today PropertyItem declares its own link, target and dataSource fields. It has getLink/setLink and getTarget/setTarget, and a setDataSource(String id) that looks the id up through ElementHelper.sourceOf. That method returns -1 when the source is unchanged, or when a non-empty id resolves to nothing. Otherwise it assigns the source and returns 1. The same text repeats nearly verbatim in DataItem, HtmlElement and DataField, and the link/target pairs repeat in DataTable, Barcode and RichText, with target alone in TextBox. I am moving all of it into Component. dataSource goes there as public, because DataItem and HtmlElement already expose it publicly and callers probably read it directly. PropertyItem keeps getDataSourceId, which now reads the inherited field.

A few subclasses need care. RichText keeps its own setLink, which probably recomputes clickable, so it overrides the inherited setter and drops only getLink. DataField reads its link from an "href" attribute, and that has to stay consistent. HtmlElement.bindDataSource still assigns dataSource and should now reach the inherited field. TextBox gains a link it never had. Tests should check that setDataSource returns 1 on a change and -1 on the same source or an unknown non-empty id, and that an empty id clears the binding. They should also check that RichText's clickable state still follows setLink.